The bookmark list screen, NovelMarkList, reads as if it were copied from the chapter list. Its adapter is called ChapterListAdapter, its row variables are named view1 and nc, and the text view showing a bookmark's time is held in a variable called shortname. Anyone maintaining this screen is misled about what it shows. The names should describe bookmarks and their fields, and what the screen displays and how it behaves should stay exactly the same.

NovelMarkList builds a ListView from a List<NovelMark>, but the private BaseAdapter that backs it is named ChapterListAdapter. In getView a fresh row is inflated from R.layout.novel_chapter_list_item each time into a variable called view1. The current item is held as nc, and the TextView for R.id.tv_add_time is named shortname even though it receives "时间:" plus getTime(). These names look carried over from a chapter list, so a reader would expect chapter objects and a short-name field. I plan a pure rename. The adapter becomes MarkListAdapter, along with its constructor and the instantiation in the setup code. Inside getView, view1 becomes itemView, nc becomes nm, and shortname becomes time.

I am deliberately not touching the layout name or the view IDs. Renaming novel_chapter_list_item or tv_chapter_name would ripple into resource files that the chapter screen probably still shares, which is out of scope here. I am also leaving the always-inflate behaviour of getView alone, since the comment there already notes that the recycled view is not reused. The class is private, so no other code should reference the old adapter name, though a quick search is cheap to confirm that. There is nothing new to test beyond checking that the list still shows each mark's name and "时间:" plus its time, and that tapping an item behaves as before.